The big-file screen's data binding no longer matches the rest of the app. The presenter and listener classes, the page's ad scene type and the shared scan card include now live under different names. The binding still refers to the old ones, so it no longer compiles. Once it is updated, the scan card has to be driven correctly. The scan icon must land in the card's icon slot and the 0–100 scan count in its progress bar, and every value must actually refresh the card. The sort dialog must still be built once and reused on every click.

Today the binding imports BigDocumentPresenter, BigDocumentSpinnerListener and BigDocumentDialogListener from app.bigfile. It types the page category as FileCategory, and it casts the seventh bound view to ScannerBinding. Those classes now sit under app.file.ui, and the page value is an AdScene. The search bar include is an ItemCardBinding2, whose setters take AdUnit, AdScene, AdSize2, String and Integer. The activity has also moved on: it imports from app.file.ui, reaches its views through mDatabind.searchBar and calls recordFunctionUse. So this binding is the piece left behind.

The first part is type plumbing. The seventh binding becomes ItemCardBinding2, and the local that holds the page scene becomes AdScene. It is read from the view model's reportFunction, which I expect exposes the page's AdScene alongside bannerAdUnit, nativeAdUnit and maxAdSize. That still needs a check against BigDocumentViewModel. The dialog field on the activity is now choiceDialog rather than adListener, so the click handler has to use that name. I should confirm that the field exists on BigDocumentManagerAc with a nullable ChoiceDialog type.

The subtler part is how values reach the include. ItemCardBinding2 is a Java abstract class with public fields named cardInfo, cardItem, label, secondCardInfo, thumbnail, maxProgress and progress, plus abstract setters. Its constructor passes zero observable slots, and its comment says every update goes through the setters. If I keep Kotlin assignment syntax like searchBar.cardItem = x, it probably resolves to the public field, because there is no getter to form a synthetic property. That would store the value without touching dirty flags. ScanCardBinding's setCardItem, for example, ORs 4 into dirtyFlags, and the setters are what make the include re-run its bindings. So I call setCardItem, setCardInfo, setThumbnail and setSecondCardInfo explicitly rather than adding a getter or relying on field writes.

The progress pair needs care. The current code puts sortTypeState into progress and fileTypeState into maxProgress. The activity sets sortTypeState to R.mipmap.large_file_scan_icon, a drawable id, and the ticker counts fileTypeState toward 100. ItemCardBinding2 documents maxProgress as the scan icon and progress as the progress value. Left as is, the progress bar would receive a resource id and the icon slot a count. So sortTypeState goes to setMaxProgress and fileTypeState to setProgress. I'll leave short comments there, because the names invite the old mix-up. The dirty masks stay as they are: 0x121 for the sort state, 0x128 for the file type state and visibility, 0x120 for the ad values. Only the call targets change.

For edge cases, a null view model leaves the locals passed to the include null, so the setters receive null. The include must tolerate that, which its @Nullable setters suggest. The existing searchVisible path, where a null unboxes to false and leaves the button disabled, is untouched. In the dialog handler, the first click builds the ChoiceDialog with a BigDocumentDialogListener. Later clicks only call show on that same instance, and the null check guards against building a second one. Other callers of the old package names, such as BigFileAdapter users or layouts that reference the old include class, probably need a sweep too.

A test should bind a view model with known sortTypeState and fileTypeState values and assert which include field each one lands in. The icon id should end up in maxProgress and the count in progress, and each setter call should mark the include dirty. It should check that the AdScene from reportFunction and both ad units reach cardItem, cardInfo and secondCardInfo. It should also click the button twice and confirm the activity holds one ChoiceDialog instance that is shown both times.